Toggling an interest twice while the first request is still in flight makes the local selection go away as soon as the first result arrives. The next remote list can then override the user's newer choice. The selection should last until the last pending result for that id arrives.

At the moment, selectedIds keeps one entry per pending toggle, so the same id can appear more than once while requests are in flight. The result handler clears entries with removeAll. On ResultSuccess that covers followedIds and unfollowedIds, and on ResultError it covers idsToFollow and idsToUnfollow. removeAll drops every copy of an id. So one finished request clears ids that still have a later toggle pending, and the remote list wins too early. The existing comment even describes this as the behaviour.

My plan is to remove a single occurrence per reported id with remove() in a forEach. That leaves one copy for each request still outstanding. The error path also clears ids with removeAll, so it should change the same way. I should also check how ids are added to selectedIds, probably one add per toggle, so the counts match. A test should toggle an id twice, deliver one result, check the id is still selected, then deliver the second and check it is gone. It should do this for both the success path and the error path.